The custom views read their XML attributes by bare numeric positions such as getInteger(0, 10) or getString(6). These numbers have to match the order of each declare-styleable by hand. Adding, removing or renaming an attribute can quietly shift every position, so a view ends up reading the wrong value with no build error. The comments also explain behaviour in terms of "attribute 0" or "attribute 3", which tells a reader nothing. Each view should read its attributes by name, so the code stays correct when the styleables change and the intent is clear from the code itself.

In SpringButton's constructor, the styled attributes come from R.styleable.SpringButton, and each value is fetched by a literal index. Index 0 is the layout choice (default 10), 1 is the height, 2 the text colour, 3 the text size, 4 the width, 5 the sound resource and 6 the text. Those numbers only work because they happen to equal the positions aapt gives the attributes in the styleable array. Aapt assigns those positions when it builds the array, probably in alphabetical order. Adding a new attribute to the declare-styleable could renumber everything after it. Nothing catches that at compile time; the button would just get, say, a text size where it expects a colour.

The build already generates named index constants for this, such as R.styleable.SpringButton_springLayout and SpringButton_springText. I'll pass those to each getter in place of the literals. One other approach would be to keep the numbers and add a comment warning that they must match the styleable order. PowerUpButton and SocialButton already carry comments like that. But a comment can't enforce anything, so I'll drop those comments once the constants are in. The defaults stay exactly as they are: 10 for the layout, defaultTextColor, the inflated text size, the current layout params, and 0 for the sound. Behaviour should not change at all. I'll also reword the comments that say "attribute 0" or "attribute 3" to name springLayout and springTextSize instead.

The same problem exists in QuizButton, PowerUpButton, SocialButton, TypefaceTextView and TypefaceEditView, so I'll convert all of them together. QuizButton keeps its TypedArray as a field and reads the text colour again in setEnabledState. That second read needs the named constant too, or the fix is only half done. Its typeface attribute is typefaceIndex, shared with the typeface views, so its constant is QuizButton_typefaceIndex. I'll check the remaining files for any other raw indexes.

One edge case stays: a springLayout value outside the layouts array still throws ArrayIndexOutOfBoundsException, and the comment should keep saying so. For tests, I'd inflate each view from XML with every attribute set to a distinct value. Then I'd assert that each value lands on the matching property, such as text, colour, size, width, height and sound. That check would break if any index pointed at the wrong attribute.